When building the signing string from a request map, our link-string helper appears to lose non-string values such as integer amounts and boolean flags, so signatures can disagree with the gateway's. Numbers and booleans should appear in their plain text form, sorted alongside the other keys.

GmUtil.serverLinkString sorts keys and emits key=value& pairs. It flattens a nested map by prefixing its keys ("outer" plus "a" gives "outera"), expands a list entry into x=x, and skips blank strings. The existing test uses only strings, maps and lists. So it never checks what happens to an Integer or a Boolean. My guess is that the value handling only treats String (and the map and list cases) as a real value, so other scalars are probably dropped. They might also be mishandled. I'll confirm in the method itself.

The fix I want is to render any other non-null scalar with its string form, not to add a separate branch per type. That way 5 becomes "5" and true becomes "true". The blank check should still apply after the value is turned into a string. I'll extend the existing test rather than add a new one. It puts amount=5 and paid=true into the same map and expects them in sorted position: amount first, paid between outerb and x. Nested flattening, list expansion, blank skipping and the trailing "&" should all stay as they are.